The add-device screen has several crash and misbehaviour paths. A QR code with nothing after the separator (such as "SN123,") crashes the screen. Denying the camera permission still tries to open the camera or scanner. A photo can be lost if the system recreates the activity while the camera app is open. A gateway query that returns no data crashes. Removing a chosen image leaves its old URL to be submitted. Checking a gallery pick decodes the whole image and leaks the stream. Each path should be handled cleanly, without crashes or stale data.

Several separate faults sit in this activity, and I want to fix them together since they all live in the add-device flow. The QR parsing is the most visible one. When the scanned text contains a comma (ASCII or full-width), the code takes the first and second elements of split. Java's split with no limit drops trailing empty strings, so "SN123," yields a one-element array and indexing the second element throws; a bare "," yields an empty array and even the first index fails. Passing a limit of -1 keeps the trailing empty strings, so both indices always exist once the separator is present, and the verification field simply ends up empty. The same pattern appears in two result branches, so both need the change.

The permission callback currently checks only that the permission name is CAMERA and then calls scanCode or openCamera depending on requestCode 14, regardless of what grantResults says. A denial therefore still launches the camera intent. I'll check grantResults at the same index first and, when not granted, call the existing Tools.showPermissionDenialAlert with the camera-deny type; its exact behaviour is worth a quick look, but it is the helper meant for this case.

For the camera result, f_camera is the file handed to the camera as EXTRA_OUTPUT, and the comment admits it is only valid in the same activity instance. If the process or activity is recreated while the camera app is in front, f_camera comes back null and the CAMERA branch dereferences it. Saving its absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState is the narrowest fix; I'd rather not switch to a fixed, well-known path because the file name is probably generated per shot. I need android.os.Bundle imported, and the comment in the result branch should describe the new guarantee.

In the gallery branch, BitmapFactory.decodeStream is called only so that openInputStream throws FileNotFoundException for an unreadable URI; the decoded bitmap is discarded and the stream never closed. Decoding a full-size photo just to test access is wasteful and can run out of memory. A try-with-resources block that opens and closes the stream keeps the readability check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case, and I import IOException and InputStream.

Two smaller guards. Both gateway onSuccess callbacks read bean.getData() and immediately inspect its fields; a response without data would crash. When data is null I'll go straight to jumpDetail and return, which is what happens when no sync is offered, so the user still reaches the device detail. The two branches are noted as mirrors of each other, so both get the guard. And when the user deletes the chosen image, imageUploadImageBeans and imagePaths are cleared but imageUrllPath keeps the previous upload URL, so a later submit could still send it; I'll reset it to null there.

Tests should pin down parsing of "A,B", "A,", ",B" and "," for both separators, with no exception and the expected empty fields; that a denied camera permission shows the alert and never starts the camera or scanner; that f_camera survives a save/restore round trip; that a null gateway data object leads to the detail screen; and that removing the image leaves imageUrllPath null.